The tests that build an `AppPreferences` still wire up storage through the static `AppPreferences.setSharedPreferences`. Preference storage is now initialized through the shared prefs module's `Prefs.initialize` entry point. Tests should set up storage the same way the app does, so they keep compiling and exercise the real initialization path.

Right now `IconPackTest` creates `AppPreferences()` and, in an `also` block, hands the default `SharedPreferences` for the Robolectric application to `AppPreferences.setSharedPreferences`. The same pattern appears in `OnboardingFlowViewModelTest` and `LauncherViewModelTest`. Initialization is moving to `Prefs` in `com.zaldanor.launcher.prefs`, so these tests have to call `Prefs.initialize` with the same `PreferenceManager.getDefaultSharedPreferences(app)` instance. That also means adding the import.

I'm keeping the `also` placement so that storage is initialized as soon as the test property is constructed, before any use case or view model reads it. I'm not building a separate fake store, because these tests are meant to run against real Robolectric-backed preferences. I still need to check two things: that `AppPreferences` actually reads from whatever `Prefs.initialize` installs, and whether any remaining callers of `setSharedPreferences` need the same update. The existing icon-pack, onboarding and launcher assertions should then pass unchanged, which confirms the wiring.